Pressing Escape or Back while a dialog or sheet is open should close only that overlay, not leave the screen behind it. In Settings, with the mobile signature dialog open, Escape should dismiss the dialog and keep Settings showing. A second Escape should then return to the inbox.

Today the navigation test opens Settings, presses Escape and expects the inbox. It never checks what happens with an overlay open. The back handling is set up in BackHandlers: the callback is added to the activity's dispatcher once and stays until the activity is removed. So a handler whose composable has already left the composition probably stays registered, and it can take or skew a later press. The library's BackHandler removes its callback when it leaves the composition, so I'll do the same with a disposable effect that calls remove. The compose editor needs matching handlers, enabled only while the writing help or a reply sheet is showing, so that Back closes those before it leaves the editor. That likely means Escape on the signature dialog also needs a look at how the dialog itself handles back.

The test should pin down the ordering. With the signature dialog open, one Escape must make Save disappear while Appearance stays visible. A second Escape must leave Settings for the inbox. This probably goes through the same dispatcher as Back. The compose test covers the editor case: the reply sheet closes first, then the writing help, and the editor stays.